The class that holds each activity's map from views to skin rules is named SyncCache. It has nothing to do with syncing or caching, so anyone reading the skinning code is misled. It should be renamed to say what it holds, with skinning behaving exactly as it does today.

Today JustActivityBase keeps a protected SyncCache field, m_viewsForSkin, and updateSkin takes a SyncCache. Subclasses such as RemindActivity, NoteSetting and ExportView build a SyncCache in onCreate or a helper and fill its raw cache map with view-to-rule pairs from Colors. Colors.applySkinToViews reads that object. SkinListAdapter and SyncDataManager also hold one. The name suggests sync data, which confuses readers, especially in SyncDataManager, where a SyncCache holds header views next to real sync code. I'm renaming the class to SkinViewMap and moving it into a file of the same name in com.dorvotro.

I'm keeping the public cache field and how it is used, so every call site changes only the type name. Wrapping the map in put/apply methods would be nicer, but it touches more code and risks changing behavior. I'm leaving the parameter name paramSyncCache in Colors as it is, and it probably deserves a later cleanup. I still need to grep for remaining references, including in the files I haven't opened. A successful build plus a skin switch on a couple of screens should confirm nothing changed.